The edge-to-edge setup in applyEdgeToEdge registers its window-insets listener through an opaque helper, g0_2.j. Nobody can tell what that call does without digging into it. The listener registration should use the standard AndroidX API so the code is readable and maintainable.

Right now applyEdgeToEdge works out whether the top inset is included. If the EDGE_TOP_BOTTOM_MASK bit is set in mask it forces top to true, and otherwise it uses includeTop. It then builds an InsetsListener wrapping InsetsConsumer(12) and hands it to g0_2.j along with the view. The name g0_2.j says nothing. From context it probably attaches the listener to the view for window insets, and that is what ViewCompat.setOnApplyWindowInsetsListener does. I'll call that directly and swap the e2.g0_2 import for androidx.core.view.ViewCompat. The mask logic and listener construction stay as they are.

I still need to check two things. First, that InsetsListener implements androidx's OnApplyWindowInsetsListener, because ViewCompat expects that type and not the platform one. Second, whether g0_2.j does anything beyond registration, such as requesting insets. If other code still uses g0_2, those call sites should probably move over too. A test should confirm that the listener receives insets after applyEdgeToEdge is called, and that the top flag follows the mask bit.